The product list screen no longer builds against the SDK level the project compiles with: registering the compare receiver before opening search uses a flag that only exists in newer SDKs. The registration should build cleanly on the current toolchain, and compare changes made in search results should still reach the list while search is open.

Before starting the search activity with REQUEST_SEARCH, the fragment registers compareReceiver for PRODUCT_COMPARE_BROADCAST. Today it branches on Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_NOT_EXPORTED on that path. That constant only exists from API 33, and the three-argument registerReceiver overload from API 26. The project probably compiles against a lower level, so this code does not build, whatever the runtime check says. An SDK_INT guard cannot fix a missing compile-time symbol. Moving the call into a helper or using reflection would just hide the mismatch. The simplest fix is the plain two-argument registerReceiver call for every version, after which the Context import is unused and goes away.

The comment should still say that REQUEST_SEARCH unregisters the receiver when search returns, since that pairing is unchanged. Related build settings in other files probably still need a look so the compile level stays consistent. A test should confirm that a compare broadcast sent while search is open updates the list. It should also confirm that returning from search unregisters the receiver without a double-unregister error.